Right-clicking a block with the inspection stick can report its history twice, because the click event reaches the handler once per hand. Each click should produce exactly one inspection report. The stick should still never interact with the block it inspects, whichever hand the event comes from.

Today the RightClickBlock handler builds the inspect message, sends it with player.m_213846_(msg), and then cancels the event so the stick does not also use the block. The game offers a block click to each hand in turn, so the handler can run for both the main hand and the off hand, and the player can receive the same report twice. I send the message only when event.getHand() is InteractionHand.MAIN_HAND. I keep the cancel for every hand, because the off-hand pass should also be stopped from reaching the block. Skipping the whole handler for the off hand would drop that cancel. I probably also need to check how the handler decides the player is holding a stick, since the item check may depend on the hand.

For tests, the event constructor in the test harness now takes a hand. The existing single-report assertions should still pass through the main-hand path. The test should also post an off-hand RightClickBlock and assert it is still cancelled, meaning post returns true. Ideally it would also assert that the off-hand pass adds no second message.